The MIDlet's shared static fields have names that say nothing true about what they hold: a "game state" that is really the game's canvas, "settings" and "scene" objects that are really the score-entry form and the extra help pages, and three "message" strings that are really pieces of the saved record. This makes the code hard to follow, change and test. The names should describe what each field holds.

Today GMIDlet keeps gameState (a GameState), settings (a Settings), scene (an AppConfig) and three strings, statusMessage, hintMessage and extraMessage. It builds the three objects at the end of its font setup, and destroyApp clears gameState.running. The name-entry form needs a score, a name field, OK and Back, and after OK, when the score beats the fifth, it rebuilds the record from the top five plus three trailing parts. Those parts are separated by '&', '$' and '+', and probably follow a '%' marker when the record is parsed. So I am naming the strings recordPercentPart, recordAmpersandPart and recordDollarPart. The three objects become TargetGameCanvas, ScoreEntry and MoreScreen, and the field names follow. I could have kept the old names and added comments, but a field called settings that is really a form would still mislead every reader.

Every reference in the other classes has to follow, including wherever the record is parsed into those three strings. The record format must not change, so an existing saved record still loads. destroyApp keeps its current behaviour: it only clears running on the canvas. A headless test should reach the objects through GMIDlet.mainScreen and GMIDlet.gameCanvas. It should check that the sound choice reaches the canvas and that saving a score writes back the three parts unchanged.